ThemeColors is out of step with the reworked theming API and no longer lines up with it. Themed contexts are now meant to be `ThemedContextWrapper` instances that expose their overlay theme as `themeResId`. On `ThemeResolver`, the primary colour is read through `primaryColorOrNull`, and image tinting is called `setImageTint`. ThemeColors should be moved onto these names, and its behaviour must stay exactly the same. Overlay detection, suppression when the overlay matches the main theme, and tinting of image views all have to work as they do today.

ThemeColors resolves an overlay theme from a context. It checks `is ThemedContext` first, and that check takes priority over the wrapper checks. It reads the id through `getThemeId()` and returns null when the id is `<= 0`. It also returns null when the id equals `ThemeResolver.getPrimaryColorOrNull()`, but a null main theme never suppresses the overlay. The two boolean helpers follow the same rule: a null main theme counts as a differing theme. The image-tint function clears the tint when the attribute is null or 0. It uses the view-theme colour for themed contexts and otherwise delegates to `ThemeResolver.setImageTintThemeColor`. The themes API is changing under all of these calls. The themed-context type becomes `ThemedContextWrapper` with a `themeResId` property. The primary colour becomes the property `primaryColorOrNull`, and the tint entry point becomes `setImageTint`. So this file has to follow, probably only at the call sites.

I plan to import the wrapper under the alias `ThemedContext` rather than rename every `is ThemedContext` check and type reference in the object. That keeps the edit small and leaves the priority order of the `when` untouched. The remaining work is swapping `getThemeId()` for `themeResId`, the three `getPrimaryColorOrNull()` calls for the property, and the fallback tint call for `setImageTint`. `ThemeResolver` is also gaining `resetImageTint`. I am leaving `clearTint` as it is, because switching it is a separate decision that still needs a look. Any other callers of the old names elsewhere in the project still need checking too.

Tests should pin down the following:
- An overlay equal to the primary colour yields null.
- A different overlay is returned unchanged.
- A null primary colour keeps the overlay.
- Ids `<= 0` yield null.
- The wrapper's `themeResId` is what gets read.
- A null or 0 attribute clears the tint.
- Non-themed views route through `setImageTint`.